The notification ID constant in NotificationHelper has a misspelled name, with letters transposed in "NOTIFICATION". The constant holds the single ID that every notification path in the class uses. Those paths are posting, replacing, cancelling, and starting the foreground service. A name this prominent makes the code harder to search and read, and it invites copying the typo elsewhere. Please correct the spelling everywhere the constant is referenced. Its value and the class's notification behaviour must stay exactly as they are, so only one notification from this class exists at a time.

NotificationHelper declares a private static final int, NOTIFICAIONT_ID, set to 1024. Every notification operation in the class goes through it. The factory path and the built-in builder path both post with mNotificationManager.notify. The return-to-app variant posts the same way. Both branches of the foreground-service setup call service.startForeground with it, and dismissNotification cancels by it. The comments in the class say this sharing of one ID is deliberate: posting with the same ID replaces the previous notification, and cancelling removes whichever variant is current. The only problem is the identifier, which scrambles "NOTIFICATION".

The fix is a plain rename to NOTIFICATION_ID, keeping the value 1024 and the private modifier. I want one constant shared by all callers, not separate IDs per path. Splitting them would break the replace-in-place behaviour and the cancel-whatever-is-showing behaviour that the comments describe. I rename every use in the same step, because leaving any reference to the old name would not compile. The uses are the two notify calls, the two startForeground calls, the notify in the return-app path, and the cancel in dismissNotification. The field is private, so nothing outside the class should reference it directly. Still, I should grep the project for the misspelling in case it appears in comments, docs, or copied code elsewhere.

Because the value is unchanged, the system sees the same ID before and after. A notification posted by an older build and still showing would still be replaced or cancelled correctly. No test needs new behaviour here. A successful build confirms the rename is complete. If there is an existing test around notifications, it should still pass, and at most it should check that show and dismiss act on the same ID.